The view callbacks have misleading names. The callback fired after a course is shared to a community is named as if it were a "favorite" action. The callback that marks a course or lesson as collected is named as if it started a payment. Readers misread what these callbacks do. Rename both so each name states what it does, with no change in behaviour.

In CommunitySelectActivity, a successful share ends up in onFavorite, which shows the "分享成功" toast and finishes the screen. The comment in onOptionsItemSelected also points at onFavorite. CoursePresenter.shareToCommunity passes v::onFavorite as the success callback, so the name says "favorite" while the event is a share. Its sibling on PaymentView is onPayClicked, which only switches the collect button to its kept look. BuyCourseActivity already needs a comment to explain that it starts no payment. I'd rather fix the names than keep adding comments.

I rename onFavorite to onShared and onPayClicked to showKept, and I leave the behaviour alone. Since these are interface methods on CourseDetailView and PaymentView, every implementor has to follow: this activity, CourseDetailActivity, KeepBaseFragment and BuyCourseActivity. The presenter's method references and the Javadoc and inline comments that mention the old names change too. The compiler catches any implementor I miss. A quick check that sharing still toasts and closes this screen is enough.